UploadMapAction still uses the old request API: it sets the token requirement through a property and builds errors by calling HttpException.factory as a function. The request client and exception factory have moved to a single explicit form, so this action has to follow or it won't compile against them. Behaviour should stay as it is today.

UploadMapAction.execute creates a request from the client and turns on the token requirement by assigning apiClient.requireToken = true. For any status other than NoContent, OK or Accepted it throws by invoking HttpException.factory(...) directly with the status, headers, body text and json. The related request classes, such as UploadStatusAction, ListHeadsAction, ActivityLogRequest and SimInfoRequest, are moving to setRequireToken(true) and HttpException.factory.create(...). This file has to use the same calls, because the property assignment and the direct invocation are probably no longer available.

I keep the fix mechanical. The arguments passed to the factory stay the same, and so does the list of accepted statuses. The missing-mower InvalidStateException check also stays put and still runs after the token is configured. A test should confirm two things: the request still carries the token requirement, and an unexpected status still raises HttpException built from the response's status, headers and body. Other callers of the old forms in files I haven't updated still need a look.